The SDK version ("108") and release date ("20200917") are typed out as literals in several places: the startup log in the utility class and the device-info query string. The request builders likewise hard-code the OS index and encryption version values. Each release bump means hunting down every copy, and a missed one leaves the log and the requests reporting different versions. These values should come from one place so they always agree. While in this file, the unclear parameter and variable names in the preference helpers and GPS check should be made readable, and a few needlessly roundabout expressions tidied, with no change in behaviour.

Right now the debug log at startup prints "version : 108" and "release Date : 20200917" as fixed strings. DeviceInfoBean appends the same two literals after the d_sdk_v and release-date keys, and its comment says so. In ParamManager, every request builder appends "&d_os_index=3" directly and hard-codes the "2" for e_version. The version-bearing values therefore live in at least four places, and nothing ties them together.

The fix is to read the version and release date from AdInfoKey, which DeviceInfoBean already implements. The log line can then use AdInfoKey.SDK_VERSIONv2 and AdInfoKey.SDK_RELEASEDATE, and the query string can use the same names unqualified. In ParamManager I will use m_strOS and m_e_version in place of the "3" and "2" literals. That includes the variorum branch, which only fills e_version when variorum is blank. I could have added a local constant to each class instead, but that would just move the duplication rather than remove it. I still need to check that these fields exist on the shared interfaces and hold exactly "108", "20200917", 3 and 2, so that the wire format stays the same. The comment in DeviceInfoBean has to drop the claim that the version and date are fixed literals. Only the usage type ("and_sdk") and the SDK type stay hard-coded there.

The rest of the utility class gets readability fixes that must not change behaviour. The preference helpers take arg1/arg2/arg3, which hides that they mean the file name, the key and the value, so I rename them. The GPS check uses "gsp" and "gsptmp", which look like typos, so they become gps and gpsSetting. The "Loaction" preference name and key stay as they are, because renaming them would orphan stored values. getAdid builds "&d_adid=" through two throwaway locals and can become a single concatenation. If getgoogleAdvertiseID returns null, the result is still the text "null" appended, same as before. The period check turns to Long.parseLong instead of Long.valueOf(...).longValue(). Both throw NumberFormatException on bad input, and the surrounding null/empty guard is untouched.

One call, track.savePreferences(ctx, key, currentTime.toString()), loses its toString(). This is only correct if currentTime is already a String, or if an overload accepts its type and stores the same text. I need to confirm which before dropping it. A null currentTime would have thrown before; passed directly, it would be stored or handled differently. The call sits inside a try with a catch, so I should check that this path can't see null.

Callers of the renamed preference methods are unaffected, because only the parameter names change. The d_sdk_v field in DeviceInfoBean still goes unused. That is outside this task and I am not touching it.

Tests should fix the exact request strings. The DeviceInfoBean parameter string should still contain the version "108" and the release date "20200917" after their keys. Each ParamManager builder should still emit d_os_index=3 and e_version=2. The variorum path should emit an empty e_version when variorum is non-blank and the constant when it is blank. For the utility class, I want checks that getAdid prefixes the advertising ID, that getIsGPS returns "1" only for a stored "1", and that a stored period string parses to the same long as before.